If I delete a broker and then restore a backup that brings it back along with a pending device, that device soon vanishes again. A message from any other broker, arriving before the restored broker's retained app-config does, is enough to remove it. The device's app-config was never actually seen to go away after the restore, so the device should stay in the list until there is real evidence that it is gone.

The notifier in PanelNotifier keeps a record of broker|topic keys it has seen. When it re-checks that record, it splits each key into brokerId and topic. If a device record or pending device in config().entries matches, it calls handler.updateConfig with a ModelTransform for that broker and topic, and it cancels the notification for the key. The trouble is that deleting a broker clears that broker's messages but probably leaves its keys in the notifier's record. After a restore, the next message from any broker, b2 for example, triggers the check. The stale b1|z/x/app key then looks like an app-config that disappeared, and the restored pending device is dropped.

I could try to clear the record at the moment the broker is removed, but that spreads the cleanup across the deletion path. Instead, I will make the re-check itself discard any key whose broker is no longer in config().brokers, removing it through the iterator and moving on. Since a deleted broker's messages went with it, what was seen there should go too. This needs a small helper that searches the configured ClientOptions ids. Any key from a broker that is still configured behaves as before. The test should pin down the exact sequence: import two brokers, let b1 post an app-config so one entry exists, remove b1, wait, restore b1 with its pending device, deliver only a b2 message, then assert that the single entry survives once things are idle.